The "全部" entry at the top of the village filter dialog stores the logged-in user's name (MMKV key "name") in the wrong field, regionCode. It belongs in userName, and it should never be null, so rows in the village list all carry the user's name consistently.

Right now DialogManager builds a synthetic SaveEntity labelled "全部" and passes MMKV.defaultMMKV().decodeString("name") as the regionCode named argument. That mixes a person's name into a region code. It also leaves userName at whatever default the constructor gives, probably empty or null. The data entities presumably carry the user's name in userName, so the first row is the odd one out. I'll move the value to userName and fall back to "" with the elvis operator, because decodeString returns null when the key is missing and userName probably expects a non-null String. I'll also fix the comment so it names userName.

The grouping stays as it is: "全部" goes in first and keeps position 0, and the last entity per village wins. A Robolectric test should seed "name" in MMKV, open showVillageDialog with duplicate villages, and check three things. The rows should read "全部"/0, A/3, B/2. The first row's userName should equal the seeded name. The dialog height should come from DisplayUtil.dip2px(400).